In HotClassActivity, the pop-up helper names its anchor parameter `allSort`, which suggests it only serves the "all sort" header. It actually anchors whichever header opened it. I want the parameter renamed to match its real role and the background setup made tidier, with no change in behaviour, so the method reads correctly for every caller.

Right now showPopwindow creates a full-screen, focusable PopupWindow around convertView and makes it touchable and outside-touchable. It gives the window a translucent dark ColorDrawable, 0xA0000000, and shows it as a drop-down under the LinearLayout it receives, offset 18 pixels down. The comment says that offset places it just below the header that opened it. So the LinearLayout is simply an anchor, but it is called `allSort`, which wrongly ties a general helper to one header. I'm renaming the parameter to `anchor`. The name is local to the method, so call sites and behaviour stay the same.

While I'm in the method, I'll also inline the single-use `dw` local straight into setBackgroundDrawable. The drawable and its colour stay the same. Android still needs a background for outside touches to dismiss the window, so the call has to stay. The anchor is still declared final, which keeps it usable in any inner class later in the method. Nothing else in the file needs editing. A check only needs to confirm that the pop-up still appears under the tapped header and still closes on an outside touch.